The launcher opens the app's preferences file by typing out its name as a raw string. Other parts of the app read the same preferences, and a single typo in any copy would quietly split the stored data. That name should be defined once and shared everywhere.

LauncherActivity.isFirstRunOrUpdated opens its SharedPreferences with the literal "zalredex_currency" and reads the "fristOpen" flag from it. If any other class names this file by hand and the spelling drifts, Android creates a second, empty file. The launcher would then report a first run or update every time, with no error to show why. I want the name in one place, so I'm pointing the launcher at CurrencyPrefs.NAME in the currency package. Other readers of this file probably need the same switch, and I still have to check them.

The constant must hold exactly "zalredex_currency". Otherwise existing installs lose their stored state. For the same reason I leave the misspelled "fristOpen" key alone, and its comment explains why. A test should check that CurrencyPrefs.NAME equals that string. It should also check that a flag written under the old name is still read as not a first run.